The lists pager has no Starred view. Starred tasks can only be found by opening each list one at a time, and nothing gathers them in one place. I want a Starred tab that comes first, before the account's lists, with a star icon. It should show the open starred tasks from every list, newest star first. It needs to stay in step as tasks are starred or unstarred, and show a "Nothing starred" empty state when there are none. It should offer the sort orders that make sense for it. It must never offer to rename or delete it as if it were a list.

Today `SmartViewTabs.getSmartTabs` returns an empty list. Its comment explains why: a smart view's tab takes its title and icons from resource ids that this build did not have. On top of that, `TDLTasksApi.getTaskStructure` hands every non-list group the empty structure. So even if a smart tab were offered, its page would have nothing to show. The pager therefore holds one tab per stored list plus the add-list tab, and nothing else.

The smallest path reuses what the pager already understands: a smart view with id 3 becomes a fixed `SmartViewTab`. `getSmartTabs` returns it only when the account has at least one list, so an account with no lists keeps its bare pager. Its group also goes into the account preferences' group store, so a selected Starred tab can be remembered. The data side needs a reader on `AccountTaskStore.AccountTasks` that walks every list and keeps tasks that are starred the way `TaskModel.isPinned` reads it (`details.required`). It leaves out completed, archived and deleted tasks, and sorts by the star time in `details.r`, newest first, with a missing time treated as oldest. `getTaskStructure` then branches on smart view 3 before the list check. It builds flat `SINGLE` nodes, each carrying its own list's properties, so rows still know where they live. I prefer this to filtering inside the page: the store already knows list membership, and the page's own sort order can then regroup the result.

Most of the work in this test file is fallout. Every index-based tab assertion shifts by one: counts grow by one, "Shopping" moves to index 1, the add-list tab to index 3, a selected list's pager item from 1 to 2, and the renamed or reordered list's tab to index 1. There is a subtler break too. One helper waits for whichever `TaskListFragment` is attached to the window, and the Starred page may now be the one it picks. It has to match on the "My Tasks" title argument instead. `starInDetails` also has to change. It looked only in the trip list and always returned the Trips page. Now it takes the wanted starred state, checks across all tasks, and leaves it to the caller to fetch whatever page it needs afterwards. Other tests that count or index tabs (the account menu, sync and task details tests) need the same shift, or a lookup by title.

The new test should pin down the shape of the tab, the set of tasks and their order. I plan three lists, with tasks starred five days, one day and zero days ago. The newest one, "Mow the lawn", is completed, so the page should show "Fix the bike" before "Prune the roses". That proves both the cross-list gathering and the exclusion of completed tasks. "Rake the leaves" and "Read Dune" are unstarred, so they must stay off. I'll assert the tab's title, its star-border icon, its position before "Garden", and a total of five tabs.

Next come behaviours that depend on more than the store. The sort sheet should list "Starred recently", "Date", "Deadline" and "Title", and choosing "Date" should put the dated roses first. Unstarring in details should drop the task from the page while it stays in its own list, unpinned. Once none are left, the empty state should read "Nothing starred". After a relaunch, the Starred tab should still be selected. Starring "Read Dune" in Books should bring it onto the page. Finally, the list options should hide both rename and delete.

One risk: the sync-driven tests wait on exact tab counts, so the Starred tab must appear as soon as the first list arrives. Otherwise a wait for three tabs could hang. That condition is worth watching in the empty-account sync scenario.